Formatting a device for a FAT or ext file system has nothing to write the partition table. The file system should go on one partition that starts at 1 MiB, so that other tools and devices recognise the result. Today the partition table can only be read.

Right now PartitionTable only parses: the companion reads sectors and builds entries from what is on disk, but nothing turns entries back into an MBR. The new format path needs one. It lays out a single partition from 1 MiB to the end, and then runs FatOp or Ext on a PartitionBlockDevice. So I'm adding a write method that fills one block-sized little-endian buffer and writes it at offset 0. The buffer holds up to four 16-byte slots starting at 446, a 0xAA55 signature at 510, and the hex type string parsed into the type byte. The start and length are written in blocks as 32-bit values.

I won't try to compute real CHS values. I set them to FE FF FF, which tells readers to use the LBA fields. Anything past four entries is silently dropped. Offsets beyond 32-bit sector counts would truncate through toInt, which probably wants a look later. The method returns false unless the device reports the full buffer written. A test should read a written table back through the existing parser and check offset, length and type.